In the check batch scheme statistics, the number of people to check is sometimes one too high because of floating-point error when applying the extraction percentage to the report count. The already-extracted total can also be wrong for schemes after the first in a loop. Both figures should be exact.

The loop reuses one param map for every scheme. It puts bCheckId, calls getExtractTotal, and then sets extractFlag to "1" for the second count. On the next iteration extractFlag is still in the map, so getExtractTotal for every scheme after the first probably counts only the flagged rows, not all extracted ones. I'll remove extractFlag before the first query so each scheme starts from a clean state. The second query keeps setting it as it does now.

For checkNum, the code takes the ceiling of reprotNum times extractPer.doubleValue()/100.0 in double arithmetic. Values such as 0.07 aren't exact in binary, so a product that should be a whole number can come out slightly above it, and ceil then adds one. I'll multiply reprotNum by extractPer using BigDecimal and divide by 100 at scale 0 with ROUND_CEILING. That keeps the round-up semantics without the drift. A test should pin down a case where the product is exactly an integer, for example 100 at 7 percent giving 7, a fractional case that still rounds up, and a report count of zero giving 0.